The compile preference tab, and several other classes around it, are full of casts that do nothing. Object arrays get cast back to Object[]. Results of getText() get cast to String. Elements from generic collections get cast to their own declared type. The compiler flags each of these as an unnecessary cast, and the warnings hide the ones that matter. The code should build without these warnings and read more cleanly. Behaviour must stay exactly the same, including the change-tracking flags the preference tab keeps for its text fields.

In the XL C remote compile general preference tab, each text field that tracks changes gets a two-slot Object array. Slot 0 is a Boolean changed flag that starts as false, and slot 1 starts as null. The array is built as an Object[] literal and then assigned to a field like array_includePathText through a cast to (Object []). That happens for the include path, system include path, OE search rules, output filename, DBRM, PPONLY filename, DEFINE and UNDEFINE fields. The cast converts a value to the type it already has, so javac and the IDE report it as redundant. The same thing happens where the last_* snapshot fields are saved and compared. UNDEFINEMacrosText.getText(), CICSText.getText(), KEYWORDText.getText() and SQLText.getText() are each wrapped in (String), but getText() on these SWT widgets already returns String.

These casts are leftovers, probably from before the code moved to typed APIs and generics. They add noise and warnings but no type information. I want them gone so the build warnings point at real issues.

I'm choosing plain deletion over anything wider. For the arrays I could build the literal straight into the field and drop the local variable, but the locals like includePathArray give each array a readable name next to the comments about slot 0. So I keep the locals and just assign them without the cast. I'm not touching the new Boolean(false) construction, the null slot, or the order of addWithArrayToList and createBrowseButton calls either. They're outside the scope of a cast cleanup, and changing them could affect how isChanged reads array[0].

Behaviour can't change, because every removed cast is an identity conversion on the static type. No overload resolution moves. For example, last_UNDEFINE_T.equals(UNDEFINEMacrosText.getText()) still calls equals(Object) with the same String. The boolean chain in the comparison method keeps its operands and their order. The mixed style there, where last_CICS_T.equals(CICSText.getText()) already had no cast, just becomes consistent.

The cleanup goes beyond this file. In PersistenceManager, getObjArray() is already typed as Object[], so (Object[]) item.getObjArray() can lose its cast in the combo and text paths. loadCombo's parameter is an Element, so ((Element) node) is redundant. In SubstitutionEngine, fields is a Vector<PromptFieldInfo>, so the casts on fields.get(i) go. Tokenizer token calls and resource.load lose their String and Object casts, which works only if the token return types really are String; I need to confirm that. UndoTableCellAction's history.pop() result, a LookupModifiedIDPersistenceManager getPropertyID() call, the msg concatenation in Chunk (which has to keep producing the same string), and a Map<String,String> get also drop their casts. In each place I have to check the declared type before removing the cast. Where a cast narrows a raw type, such as (Vector) on an array element or (String) object from a map of Object, it stays.

For testing, the first check is that the project compiles and the redundant-cast warnings for these lines are gone, with no new ones. Functionally, a test should pin down that opening the preference tab still registers each text field with slot 0 false. Editing a field like DBRM or UNDEFINE and comparing against the saved last_* values must still report a change. Saving must still reset slot 0 and store the text in slot 1. Loading a combo from XML must still restore the items and the selected value from the value attribute.